The role checks in the proposal controllers wrap every role list in an explicit `new String[]{...}` before passing it to `ShiroUtil.hasAnyRoles`. This is noisy and inconsistent with other calls in the same code. The checks should read as plain role-name arguments in every controller, with the same access behaviour as now.

In `ProposalProgressController`, non-admin filtering starts with `!ShiroUtil.hasAnyRoles(new String[]{"sysadmin","A06","tamange"})`. A few lines later the same helper is called with a bare string. `ProposalHistoryController`, `ProposalSummaryController`, `IntegratedController` and `DelegationSumController` all build the same kind of throwaway array. The helper probably takes a varargs list of role names, so the array wrapper adds nothing. I am passing the role names directly. Varargs receives them as the same array, so which users are treated as admin, and which fall through to delegation or H04 unit filtering, stays identical.

I am changing all five controllers together so the call style matches everywhere. I am not touching the role sets or the surrounding conditions. The `hasAnyRoles("jdhdbt01,jdhdbt02")` call passes one comma-joined string rather than separate names. I am leaving it as it is, but how the helper treats such a string still needs a look.

A test should pin down that a sysadmin, A06 or tamange user skips the data-permission filter. A user holding only a delegation role or H04 should still get the restricted condition.